The hospital-visit patient row layout now has two more LinearLayout containers that Kotlin/Java code needs to reach through the binding. Today the binding only exposes the earlier views, so those containers can't be used without falling back to findViewById. The generated binding should expose them and stay in step with the layout, so that inflation does not break.

At present LayoutHospitalVisitPatientBindingImpl asks mapBindings for an array of 9 entries and passes only the original views to the LayoutHospitalVisitPatientBinding super constructor. The base binding class probably gains two LinearLayout fields for the new containers. The Impl then has to size the array so it holds them, at 11, and pass them in as bindings[9] and bindings[10]. Indices 0 to 8 keep their current meaning, so the existing casts and setTag(null) calls stay valid. I also need the android.widget.LinearLayout import for the short casts.

The same pattern holds across the other bindings changing alongside this one. In each, the count given to mapBindings has to grow together with the highest new index. A count that is too small would leave the array short, and the new casts would then fail. The order of the super-constructor arguments must match the base class's parameter order. That class, and the sViewsWithIds entries that map these ids to 9 and 10, still need a check. A test should inflate the layout and confirm that both new fields are non-null and are LinearLayout instances.